Several composable lambda classes type their slot and callback fields with the unclear type fk.e_2. That includes ScreenContent's title, action, list, footer, modifier and extra slots. These fields should use a standard Kotlin function type, so the declarations are readable and consistent with the code that stores and casts these values.

ScreenContent holds six slot fields typed fk.e_2, next to plain Function0 and route fields. Related classes do the same. ComposableContent has a handler, the SettingsLambda constructor takes a callback, NavGraphAction has route and navHost, and ScreenLambda has onReady, onStart, onPause and onResume. ScreenLambda's comment says these fields hold Function1 in one kind and navigator types in another, and each case casts them. So the declared type only needs to be a common supertype of the real values. kotlin.Function is the natural choice because it is the marker interface every Kotlin function type implements. A specific arity such as Function2 would break the kinds that store something else.

The change is to the declared types only. Constructors, assignments and the casts at the use sites should keep working, as long as the stored values really are functions, which probably holds. I will also update the imports in NavGraphAction and the ScreenLambda comment. I still need to check the remaining users of fk.e_2 in other files. A build plus a run of the affected screens should confirm that no cast fails.